Our view binding classes (thread item, thread, submission row, message item and several others) look up each child view through a helper named `a_2.a` from package `d1`. Its purpose and contract are unclear from the name, which makes these classes hard to read, review and trust. Please have them use the standard view binding library's child lookup instead, with no change to behaviour. Every required view should still be looked up in the same order with the same casts, and a missing view should still be reported the same way.

Each of these binding classes has a bind method that walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null so that the failure names the earliest missing id. In `ThreadItemBinding` the root itself is not looked up at all. It is cast straight to `CardView`, and only the children go through the helper. Some ids, such as `image` and `title`, come from the subscaleview library's `R` rather than the app's.

The problem is the helper. `a_2` in `d1` says nothing about what it does, so anyone reading a bind method has to open it to confirm it returns null on a miss rather than throwing. The view binding library already provides `ViewBindings.findChildViewById`, which generated bindings normally call. It returns the first matching view among the root's descendants, or null. Using it makes each call self-explanatory and drops our dependence on an opaque class.

I could instead rename `a_2` to something meaningful. That would still leave us owning and maintaining a copy of a lookup the library already provides. Swapping to the library call is just as small: a one-token replacement at every call site plus the import. It keeps the code aligned with what the view binding tooling would produce.

Before replacing anything I need to confirm that `a_2.a` really matches `findChildViewById`. The library method searches the children of a `ViewGroup` and does not match the root view itself. If `a_2.a` simply delegates to `rootView.findViewById`, it would also match the root. That would only matter if some layout gives its root the same id as one of the required children, which I should check. A non-`ViewGroup` root returns null under the library call and would surface as a missing id. I also need to make sure the androidx viewbinding artifact is a dependency of this module so the import resolves. Probably it already is, but the build file still needs a look.

None of the surrounding structure changes. The id order, the casts (including `ContentLoadingProgressBar` for `image_progress`, `NoScrollTextView` for `selftext`, and the uncast `View` for `selftext_fadeout`), the cross-library ids and the `break missingId` flow all stay exactly as they are. The same substitution applies to `SubmissionRowBinding`, `ThreadBinding`, `MessageItemBinding2` and the other binding classes that import `d1.a_2`, including the `ViewStub` and nested-binding lookups in `ThreadBinding`. Once all callers are converted I should search for remaining uses of `a_2`. Whether the class can then go is a separate question.

A test should bind each class against a complete layout and assert that every field is non-null and of the right type. It should then remove one required view and assert that bind throws and reports that id. If several views are removed, only the earliest in the sequence should be reported. Finally, placing a plain `TextView` under `selftext` should still fail with a `ClassCastException`. Together these pin down that the lookup swap preserved ordering, null handling and casting.